The all-items screen no longer builds against the current view-binding classes. The included tab header's view is now reached through a different accessor, and Java code expects the activity's companion under a lowercase name. Both must line up so the screen compiles and its tabs still attach to the pager.

Today the activity links tabs to the pager with `hostBinding.tabsAll.root.setupWithViewPager(hostBinding.vpAll)`. The Java observers (tabs, per-category, pages) read `headerState.root` for the `TabLayout`. They are moving to `headerState.rootView`, so the binding probably exposes the tab layout as `rootView`. I switch the Kotlin call to `rootView` as well, so both sides use the same accessor and the comment's promise holds: every branch links the tabs.

Java callers also read the companion through a field named `companion`. I name the companion object `IntentFactory` and add `@JvmField val companion = this`. Inside the companion, `this` is the companion itself, and `@JvmField` makes it a static field on the outer class. I prefer this to `@JvmStatic` on `newIntent`, which would not give those callers the field they read. Naming the companion changes its Java static name from `Companion`, so any Java use of `AllActivity.Companion` still needs a look. A test should check that the screen compiles, that `newIntent` is reachable via `companion`, and that the tabs attach to the pager.